When filtering the country/zone list, typing a name fails to match countries whose names contain capital letters. For example, typing "China" finds nothing, because the typed text is lowercased and then compared against the unchanged name. Filtering should ignore case so users find countries however they type.

Today the filter in CountryZoneAdapter lowercases and trims the constraint into filterPattern. It then checks whether person.getCountryName() contains it, using the name exactly as stored. Any name with an uppercase letter can only match through a lowercase substring of itself. A search that starts with the first letter of a capitalized name therefore hits only where the same lowercase text also appears elsewhere in the name. The cause is the mismatch: only one side of the comparison is normalized.

The simplest fix is to lowercase the country name too before calling contains. That keeps the existing substring semantics, but it no longer matches the comment, which describes a case-sensitive test of the raw name. An alternative is to stop lowercasing the pattern, but that would still make search case-sensitive, which is not what users expect. For CJK names lowercasing does nothing, so those names behave as before. An empty or null constraint still returns all of datas. getCountryName() is probably never null, but that is worth checking. toLowerCase() with the default locale could misbehave under a Turkish locale; both sides use the same call, which limits the problem. A test should show that "china", "China" and "CHINA" all match a country named "China", and that an empty query returns everything.